When a SIP session answers an incoming re-INVITE that carries an offer, the 200 OK goes out with no body, so the SDP offer/answer exchange is incomplete. The session should answer with its own SDP. It should also parse the remote body as SDP only when that body really is SDP.

Today SIPSession sends the INVITE, or the OK for the initial request, with whatever info and dataType the caller gives, and it never keeps a record of what it offered. The UserAgent answers a mid-dialog INVITE with sendResponse(OK, request, null, null). So the peer's offer gets no answer. There is also a separate problem: handleData on an outbound session runs SessionDescription.create(data) on any body, whatever its mimeType, so a non-SDP payload would be parsed as SDP.

My fix is to store the local SDP with setLocalSDP(info) whenever the outgoing payload's dataType equals SessionDescription.MIME_TYPE. I do this both when the INVITE is sent and when the initial request is accepted. The UserAgent then puts localSDP into its 200 OK. I am not building a fresh answer from the offer, because the session already owns its description. If localSDP is null, the body stays null, yet the content type is still SDP. That case probably needs a closer look. I will also gate the remoteSDP parsing in handleData on the mimeType. Tests should pin down three things: a re-INVITE receives the stored SDP, non-SDP bodies leave remoteSDP untouched, and a non-SDP info does not overwrite localSDP.